The comment model for adding and updating product comments carries numbered names that say nothing: the comment-id getter is called getCommentId2, and the proxy locals in the review, image-upload and attachment methods are mProxy2, mProxy4 and mProxy5. Readers wonder whether some other getCommentId or other proxies exist. The names should be plain and consistent, with the getter simply named getCommentId and the add-comment screen calling it that way. Behaviour must not change. This is purely so the code reads clearly.

Today getCommentId2 returns getComment().getCommentId(). getComment hands back the stored comment, or a fresh CommentBean when none exists yet, so the getter never throws. The trailing 2 suggests a sibling getCommentId, and it is unclear why the number is there. The same goes for the proxy locals in addReview, the image-upload method and addCommentAttachment. Each method builds its own CommentProxy with its request code, either 18004 and 18003 as POST or UploadFileProxyId carrying 18002 for the upload. It then calls one proxy method and passes the proxy to updateProxy. Each local is scoped to its own method, so the suffixes keep nothing apart and every one can just be mProxy.

I am renaming, not adding an alias or keeping the old getter deprecated. The only callers I know of are in the add-comment activity: the addReview branch, the three CommentUploadPicManager.uploadPic calls and the addCommentAttachment loop. Those all move to getCommentId in the same step. Before that I still need to search the project for any other getCommentId2 reference and for a getCommentId already declared in AbstractReqModel or a subclass, so the rename doesn't clash or silently override something. The inline comments that name the getter, in getComment and in the activity's submit branch, get the new name too.

Nothing in the behaviour moves. Request codes, proxy methods, arguments and the fallback to a new CommentBean all stay as they are. Beyond compiling, a test could check that getCommentId returns the bean's id before any reply without throwing, and that each method still calls updateProxy with a proxy built with its request code.